In the friend list, a row for a follower who has no email or mobile number can show another user's email or number. This happens when a recycled row is reused. Each row should show only its own contact details and hide whatever is missing.

Today onBindViewHolder in FriendListAdapter sets tvEmail and tvMobile to VISIBLE when the follower has a non-null, non-empty email or mobile number. It never hides them when that value is missing. The comment says so directly: for rows without a value, the layout default and any earlier bind of the holder decide what shows. Once a holder that showed a user with an email is recycled for a user without one, the old text stays visible. That gives someone else's contact details to the wrong name.

The fix is to give each condition an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so the empty line takes no space. I could clear the text instead, but that would leave a blank visible line. A test should bind a row that has email and mobile, then rebind the same holder with a row missing each one, and check that both views end up hidden. It should also check that an empty string is handled the same as null.